The permission checks in the screenshot observer compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. That makes the intent hard to read and easy to get wrong in later edits. The checks should say plainly that they test for a granted permission. Behaviour must stay exactly the same on every API level.

Before calling `readScreenshot(this, uri)`, the observer gates the read on permissions. On TIRAMISU and above it requires both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it requires `READ_EXTERNAL_STORAGE`. Each result of `ContextCompat.checkSelfPermission` is compared with the literal `0`. That literal is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but a reader has to know that constant. Someone could also mistake `0` for "denied" and invert a check later.

I'll replace each literal with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. I'm keeping the ternary on `Build.VERSION.SDK_INT` and the string permission names as they are. Switching to `Manifest.permission` constants, or restructuring the condition, is a separate concern. I want this to be a pure readability change with no risk of shifting which permissions are needed on which API level. The behaviour is unchanged because the constant equals `0`, so no other code should need to follow. A test would confirm that `readScreenshot` runs only when the required permissions are granted for the API level, and that it is skipped when any one of them is denied.